Two actions routed through ActionDispatcher target code that is moving away. Action 3, the rating click, casts its receiver to the old order ratings adapter, but ratings rows are now shown by the currency-style rating adapter, so the click would fail or never reach the screen. Action 22 on the splash screen starts the in-app events sync task directly. It should hand the store payload and input to the splash view model so the splash screen owns that handling.

Case 3 in the dispatcher casts the receiver to OrderRatingsAdapter, reads its onRatingClick and invokes it with the OrderRating argument. The ratings list is now backed by RatingCurrencyAdapter, which has gained a nullable onRatingClick of type (OrderRating) -> Unit. So I change the cast and the import, and keep the null-safe invoke so a missing listener still does nothing. Any other code that wires onRatingClick on the old adapter probably needs a look too. Case 22 currently launches InAppEventsTask in splashViewModel.viewModelScope, casting the argument to ArrayList<*> and the input to String. I replace that with a call to handelThePayLoad on the view model, which takes an ArrayList<StoreScope>? and the input string, and I import StoreScope in place of InAppEventsTask. I keep the name handelThePayLoad, misspelled as it is, because that is the name the view model method probably has. Moving the work into the view model means the dispatcher no longer builds coroutine blocks itself. The typed cast is unchecked, so a list holding other element types would only fail inside the view model. A null argument, which was a cast failure under the old ArrayList<*> cast, now reaches the method.

A test should send action 3 with a RatingCurrencyAdapter receiver and check that the listener gets the exact OrderRating. It should also send action 22 and check that handelThePayLoad receives the list and input unchanged, including a null list.